The collision flags on Gameplay have unclear, misspelled-looking names (isColligenbool, isStopColligenbool). This makes the win/lose logic hard to read and maintain. Give them plain names that say what they mean, and keep game behaviour exactly the same everywhere they are used.

Gameplay keeps two public static booleans with garbled names. isColligenbool is set when the fired circle's box intersects a ring circle. isStopColligenbool is set once the queue is empty with no collision, and it turns off further collision testing after a win. The names hide both meanings. The flags are read and reset from many places: Levelfail's retry paths, Scorepage, MainActivity's back handling, and the test base and rules test. A partial rename would break compilation. I want a pure rename, isCollided and isCollisionStopped, with no change in logic. That is better than adding comments or wrapping the flags in accessors, which would widen the change.

In Levelfail, both reset blocks clear the collision flag before setLevel(). Only the name changes there. The ordering relative to the list clears stays as it is. setLevel() itself still resets the stop flag.

The existing GameRulesTest assertions are enough to pin this down. They cover the flag being false after a clean shot and true after a hit. Updating them to the new names keeps behaviour locked.

I still need to search for any other references to the old names, such as reflection or strings, in code not yet checked.